In the BDP entry form, typing only a decimal point "." into the competitor amount field and tapping "add more" should be refused with the alert "Please enter valid amount." A lone "." is not a number, so it must not get into the competitor product data. This behaviour needs to be pinned down by a test.

The only edit is in the BdpTest class. It already drives the entry form through Robolectric and checks rows in the competitor_product_business table after a sync. What it lacks is a case for malformed amounts. A lone "." gets past a check that only tests for an empty field, but it fails number parsing. I need to confirm that the add-more path turns it away with the "Please enter valid amount." dialog, and does not crash or save a row. If the production validation does not already produce exactly that message, it will need a look too, because the test asserts the text verbatim.

The test opens form(0) with real spinner selection turned on. It waits for the product AutoCompleteTextView's adapter, then picks the first company through the item click listener and sets rxPerDaySpinner to index 1. It fills a competitor product name so that only the amount is invalid, and sets the amount to ".". After idling the main looper it clicks addMoreButton and asserts the message of the latest alert dialog. Filling the company, Rx-per-day and competitor product fields keeps the failure from being blamed on one of those inputs.